The document layout code no longer lines up with the types around it. Grouping the frame story still treats its items as table frames, although that story now holds comment balloons. Building story names from fields relies on a field-collection call that does not hand back field entries. Finding an existing section before creating one uses a lookup that the layout sink probably no longer offers. The layout should group balloons by their comment, name stories from the document's fields, and reuse existing sections. It also needs somewhere to keep each line container's comment frames.

Today getListHeads starts from getFrameStory().getStart(), walks NodeStoryRef links, casts each box to FrameBox and its owner frame to Table. A new group begins whenever that owner changes. The frame story now seems to hold one DocumentPart per comment balloon, each with a ShapeLayout as its start. So I will walk DocumentPart items from getFirstItem() through getNext(), take the ShapeLayout and group by its getOwnerFrame(), which gives back a Placeholder. That method is private in ShapeLayout, so it has to become package-visible. The grouping logic stays the same and only the types change. The cast on getNext() assumes every item in the story is a DocumentPart, which still needs checking.

For story names I will call FieldCollector.collectEntries. It collects type-22 field starts and wraps each one as a FieldEntry, which is what the loop already casts to. The entries come out of a HashMap's values, so their order is not guaranteed. I need to check that nothing relies on document order. The section lookup becomes sink.getStackState().get(type). A null result should still fall through to the existing branch that creates the section.

LayoutCursor2 probably wants the comment frames of each line container, keyed by LayoutNode. I will add a lazily created map with a package-level getter, in the same style as listHeads. Nothing fills it yet, so every lookup returns null, and callers must treat a missing entry as having no comments. Tests should check three things: consecutive balloons of one comment form one group, story names come out of the collected field entries, and a section that is missing gets created.